In the GeoVisionDVR camera proxy's webcam login code, the HTTP POST request is held in a one-letter variable named `p`, which makes the request setup hard to follow. Give it a descriptive name so the login request reads clearly, and change nothing in behaviour.

The login block builds an HttpPost against the webcam_login URL. It fills a form entity with the id, pwd and Login fields, encodes it as UTF-8, and executes it through client.getHttpClient(). The request object is called `p`, which tells a reader nothing, and it sits right next to `params` and `resp`. Renaming it to `post` makes each use (construction, setEntity, execute) self-explanatory. A longer name like loginRequest is possible, but `post` matches the class and the short style of the neighbouring locals.

This is a pure local rename. It changes no logic, URL, parameters or encoding, and the catch around setEntity stays as it is. The name is scoped to this try block, so I should check that no other local named `post` is declared in the enclosing method or lambda. No other file changes alongside this one, and nothing here depends on one. No new test is needed, and the existing login behaviour should stay the same.